Two errors with the same severity and position but no message are not treated as equal. An error list can then hold duplicates of them, and comparing a message-less error against one that has a message gives results that disagree. Identical message-less errors should collapse into one entry, and ordering against errors with messages should stay consistent.

Both comparison methods in Error end the same way. When everything before the message ties, they compare messages. If fMsg is non-null they call fMsg.compareTo(e.getMessage()), which throws a NullPointerException when the other error has no message. If fMsg is null they return 1 no matter what, so two message-less errors never compare as 0, and comparing either way round says "greater". That breaks the Comparable contract. It is probably why ErrorList, if it dedupes through compareTo, keeps duplicates.

I'll make the null case symmetric in both methods. Two null messages return 0. A null message on this side returns -1 against a non-null one, and a non-null message returns 1 against a null one. I could use Comparator.nullsFirst instead, but a ternary keeps the two existing methods' style. The test should add two identical message-less errors plus one with a message, and check that the list size is 2.